The Library tests launch MainActivity and never shut it down. A finished activity and its fragments, plus anything they loaded, stay around after each test. Because these tests share player and library state, one test can leak into the next. The LibrarySongsTest restart step only calls finish() and idles, so the second launch may not start from a properly destroyed app. Each test should take the activity through its full lifecycle when it ends, and a restart should destroy the old instance for real. The "wait for these rows" check should also live in one place instead of being copied into each test.

Right now LibrarySongsTest gets a bare MainActivity from launchWithMusic. The rest of the test uses it directly. To mimic the next app start, it calls activity.finish(), then TestSupport.idle(), then TestSupport.launch().get(). Nothing ever pauses, stops or destroys the activity, neither in the middle of the test nor at the end. The class also has its own expectRows, which builds a list with asList and waits on rows(list, R.id.tvSongName). LibraryAlbumsArtistsTest has the same helper copied in.

The root cause is that the test holds the activity and not its controller, so it cannot drive the lifecycle. I'll have launchWithMusic return the ActivityController<MainActivity> instead. It looks like TestSupport.launch() already hands back a controller, since the code calls .get() on its result. The test will keep the controller in a field, and an @After method will run pause().stop().destroy() when the field is non-null. The null check matters because a failure inside launchWithMusic would otherwise make the teardown throw and hide the real error.

For the restart I'll call controller.pause().stop().destroy() on the first instance instead of finish(), then put the new controller from TestSupport.launch() into the same field. That way teardown only closes the live instance, and no activity is destroyed twice. I prefer explicit lifecycle calls to finish() plus idle, because Robolectric's finish() only marks the activity. Destroy is what runs onDestroy and the fragment teardown that the next launch depends on.

Changing the return type of launchWithMusic breaks every caller. LibraryAlbumsArtistsTest and the new MyPlaylistsTest need the same controller field and @After. The player tests seem to have their own open and close helpers in PlayTest. I'll move the row wait into LibraryTestSupport.expectRows(list, viewId, titles) so the songs test, the albums/artists test and the playlists test all share one version. The local expectRows becomes a one-line delegate, and the rows, asList and List imports in this file are no longer needed.

The songs test still has to pin down three things. The initial listing is Alpha, Charlie, Bravo. The sort menu reorders the list, and the chosen order, Charlie, Bravo, Alpha, survives a real destroy and relaunch. Tapping Bravo afterwards still plays it. If the saved order only held because the old activity was still alive, this stricter restart would expose it.